In the scan callback of the device list screens, the local holding the major device class is named `device`, and the local holding the device's name is `majorDeviceName`. The names are misleading and make the filter on UNCATEGORIZED hard to read. Rename them to describe what they hold, with no change in behaviour.

In `onScanning`, the code takes the `BluetoothDevice` from the scan result. It reads the major class into an int called `device` and reads `getName()` into a String called `majorDeviceName`. It prints both with the bond state. Only when `device` equals `BluetoothClass.Device.Major.UNCATEGORIZED` does it add the `bleDevice` to `wpdDeviceAdapter` and notify. The names are effectively swapped: `device` sounds like the `BluetoothDevice` itself, and `majorDeviceName` is really just the name. A reader could easily assume the filter compares a device object or a name. I rename them to `majorDeviceClass` and `deviceName`. I keep the println text exactly as it is, so the log output does not change.

This is a pure rename, so the comparison, the adapter calls and the stray `getBondState()` call stay as they are. The same callback pattern appears in the other device list activities (BluetoothDeviceListActivity and BluetoothBaiPaiDeviceListActivity), so I apply the same names there for consistency. There is nothing new for a test to pin beyond confirming that an UNCATEGORIZED device still lands in the wpd list.